The shadda check in the tabbed external search tests lives in its own test method. That method sets up its own state: it resets the view pager and looks up the count view and result list again. It repeats what the test just before it has already done. I want the "الرحيم" check folded into the end of that earlier test, so the suite is shorter and carries less setup.

Right now `wordWithAShaddaIsFoundOnEveryPage` is a separate test. It calls `setCurrentItem(0)` on the `ViewPager`, types "الرحيم", and casts `result_count` to a `TextView` to check for "420". It then fetches `search_result_recycler` again and passes it to `tapOpensPage10Highlighted` with row 9, span "search_1" and the word "الرَّحِيمِ". The test just before it already holds `count` and `list` locals and ends with its own `tapOpensPage10Highlighted` call. I can add the shadda check to the end of that test and reuse those locals. That drops the extra pager reset and the view lookups.

One thing I need to confirm before merging: the earlier test must still be on the tab and list that `count` and `list` refer to. The helper opens page 10, and `type` has to work again after that. The same merge is probably being made in `ExternalSearchActivityTest`. The assertions stay the same: 420 results, and a tap on row 9 opens page 10 with the word highlighted.